In PersonRecordActivity, initTimePopup builds the time popup with the bare literals -2 for width and height. A comment has to explain what those numbers mean. The sizing should read plainly as wrap-content, so the next reader does not need the comment or has to know Android's constant values.

Right now initTimePopup inflates R.layout.time_page_pop and passes -2, -2 to the PopupWindow constructor. A comment above the call explains that -2 is ViewGroup.LayoutParams.WRAP_CONTENT. Nothing is broken, because the value is the same. The problem is readability: a magic number plus a comment that can drift from the code. I'll use ViewGroup.LayoutParams.WRAP_CONTENT directly for both arguments and delete the comment, since it becomes redundant. That needs an import of android.view.ViewGroup, which the file doesn't have yet.

Another choice would be a local constant. The framework constant is clearer, though, and it is what the comment already points to. Behaviour stays the same: the popup still wraps its content in both dimensions. The photo, diary and post-photo TextView lookups below the constructor are unaffected. No new test is really needed beyond checking that the time popup still sizes to its content when shown.